Pull-to-refresh on the find list does nothing if a load-more page request is still in flight: the refresh is silently skipped because only one request may run at a time. The refresh should always go out right away. A page response that arrives after the refresh must not be merged into the new list.

Right now onHeaderRefresh resets startIndex to 0 and calls loadData. But loadData returns early while `loading` is true, and only onListLoaded clears that flag. So if the user pulls down while a scroll-triggered page request is pending, the refresh is dropped. If I just cleared `loading` before refreshing, both responses would reach onListLoaded. The old page response, built for the earlier offset, could then append stale rows to the refreshed list, or replace it, depending on arrival order and on how onListLoaded reads startIndex. That part still needs a look.

So the refresh clears `loading` and bumps a sequence counter. Each request captures the counter value at send time, and onRequestFinish ignores any result whose captured value no longer matches. I prefer this to cancelling the request, because I don't know whether BaseHttpRequest supports cancellation. A dropped response never reaches onListLoaded, so it never touches `loading`. That matters: it leaves the flag owned by the live request. The failure callback, if it also resets `loading`, probably needs the same check. A test should refresh mid-page-load and assert that the refresh is sent and the late page response leaves the list unchanged.